The watch-upgrade code reads and resets its stored "notifywatchupgrade_time" timestamp by passing a bare integer zero to the shared-preferences long helpers. The key should always be read and written as a long, so the code keeps building against the helpers and no int value can ever land under a key that is read back as a long. The upgrade-window behaviour itself should stay the same.

In WatchUpgradeManager, checkOnStart reads the timestamp with SharedUtils.getLong using a default of 0. The completion branch guarded by isMainThread and MODULE_LIST.size() == mCheckCount, and also forceResetUpdate, clear it with SharedUtils.putLong using 0. All three pass an int literal. That only works quietly if the helpers take a primitive long parameter. If SharedUtils now takes a boxed Long, or has overloads that would match an int, the int either does not compile or goes to the wrong overload. The second case is worse: it could store an Integer under the key, and a later getLong on that key would probably throw a ClassCastException.

The simplest fix is to write 0L at each of the three sites. It is clearer than a cast, and a new constant is not worth it for one key. I still need to check the other places that write this key, such as where the window is set to the current time, and make sure they pass a long. A test should call forceResetUpdate, then confirm that checkOnStart reads back 0L without throwing and does not switch the upgrade to the phone.